On a group's detail screen, the messages in the feed and the members header are dead ends. Messages appear only as a plain title-and-text row and do nothing when tapped. The header shows how many members there are and a comma-joined list of names, but there is no way to see all the members or reach one. I want a tapped message to open its own detail, the way it does in the regular stream. I want a tap on the header to open a screen listing every member of the group, loaded page by page, where tapping a member opens their profile.

GroupDetailAdapter builds its own SparseArray of ViewTypeDelegateAdapters. It registers three RowDelegates: one for GroupHeaderItem (member count through the social_group_members plural, plus the joined display names), one for StreamItem (just data.username and data.mainText), and one for MessageItem. None of the rows has a click listener. Stream items are therefore flattened into a generic row. They lose the card layout and the behaviour they have elsewhere, so nothing can open a message from here.

The adapter map itself points to the fix for messages. The app already has StreamAdapter, whose delegates probably render StreamItem as the usual card and open the stream item detail on a tap. Copying that behaviour into another RowDelegate would duplicate it and drift over time. So I start from StreamAdapter().adapters and add the header and message delegates on top of it. The handwritten StreamItem delegate goes away, and so do the SparseArray and StreamItem imports. One thing I still need to check is that the view-type keys for GroupHeaderItem and MessageItem don't collide with any key StreamAdapter already registers.

For the header, I set a click listener on the row view, which is the title's parent. It calls openMembers on the activity, reached by casting the view's context. That ties the adapter to GroupDetailActivity, which is acceptable because the adapter is nested in it and used only there. openMembers goes through presenter.group?.let, so a tap before the group has loaded does nothing instead of starting a screen with no group. The Group travels as an intent extra to the new GroupMembersActivity. That activity reads it back as a Serializable, so Group needs to be Serializable. It titles its toolbar with the group's name and fetches members through GroupMembersPresenter in pages of 30, driven by the pagination scroll handler.

The Robolectric test should cover both taps. Tapping the card of the message at position 1 must start StreamItemDetailActivity with extra_entity_id equal to the message id. Tapping the header at position 0 must start the members screen. With 32 members, the first load should yield exactly 30 rows. After laying out so the list reaches its end, it should hold 32 rows, and the last row's title should read "Runner 32".